Turning off the "show location album" switch in Settings does not work as expected. After leaving Settings, the Locations album is still listed on the Albums tab of the main screen. Closing Settings should make the album disappear there without a restart.

In SettingActivity.onDestroy I compare the saved location flag with AppSettings.getInstance().isShowLocationAlbum(). When they differ, I post LocationChangedEvent.create() on EventBus. That event probably tells listeners that location data changed, not that the album's visibility changed. So the albums list keeps the Locations row. The privacy toggle next to it already posts its own visibility event, HidePrivacyTabEvent. The cleaner fix is to follow that pattern and post a HideLocationEvent when the switch flips. Reusing the location-data event would mean changing what it means for every subscriber. I still need to check that HideLocationEvent exists and that the main screen's albums tab subscribes to it and rebuilds its rows. Otherwise posting it does nothing.

A test should put a geotagged image in the database and open MainActivity on the albums page. It should confirm the Locations row is there, then tap location_layout in SettingActivity. After destroying the activity and settling, it should assert the row is gone.